QuickTransInfo.toString() returns null whenever transType is unset, so the whole record goes missing from the logs. It also prints the PIN and track 3 data as they are. The text should always be produced, with the PIN and track 3 hidden.

Today toString() builds its text inside a try block and starts with result set to null. It calls transType.getName() directly, so a missing transType throws. The method then returns null after logging, and every other field is lost with it. The same text also includes pin and track3 values unchanged. I want a null check on transType so that the field reads "null" and the rest still prints, which matches how a null field would appear anywhere else in the string. ReversalInfo has the same problem with tradeType and cardType and gets the same guard.

I can keep the pin and track3 labels and print a fixed "***" in their place. I'd rather not drop the fields, because readers still see that they exist. A partial mask would still show some of the real value, so I am not using one. Any code that parses this text for pin or track3 probably needs a look.

Tests should check that a null transType gives a non-null string containing "transType=null". They should also check that the output contains "pin=***" and "track3=***" and never the real values.